The fake media store used by the tests returns rows in whatever order its backing map holds them, and it ignores the sort order the caller passes. The app asks for newest-first lists, so the tests currently run against an order the real provider would never give. The fake should honour ascending and descending id order, so test expectations match real behaviour.

Right now `query` in `MediaStoreProvider` walks `rows.entrySet()` straight off the `LinkedHashMap`, so results come back in insertion order and `sortOrder` has no effect at all. Since the app's queries ask for "_id desc", screens under test see oldest-first, and assertions were written against that wrong order. I'll copy the entries into a list, sort them by key (the id), and reverse the list when the sort order, lowercased, ends with "desc". Anything else, including null, stays ascending. That is deliberately rough, not a full ORDER BY parser: callers here only order by id, and an ascending id order is a sensible default that no longer depends on insertion order. The owner-package filtering that follows stays as it is.

This flips what several tests see. In the library test the user's own video should now sit at row 0 and "other.mp4" at row 1. In the older-screens test, clicking position 1 should now play "one.mp4". The tests should pin down that newest-first order.